The canvas keeps two state flags with cryptic names: one marks the game as held while a dialog or purchase prompt is up, and the other marks a payment in progress. Readers cannot tell what they mean. Give both names that say what they track, with no change in behaviour.

In this activity, the exit dialog clears gameCanvas.is_pb in all three ways it can close: the positive button (after notifyDestroyed and safeExit), the negative button, and cancel. The nearby comment says the MIDlet is paused while the dialog is up, so is_pb is probably a "game paused" flag. In Game, the pay callbacks clear is_pb before checking the outcome. They also clear canvas.is_jin, whose comment says it stays set only while a payment is pending. Neither name says any of this. I will rename is_pb to paused and is_jin to paying.

I could wrap the flags in setter methods instead. But every call site writes the field directly, so a plain rename is the smallest change that stays consistent. The field declarations in the canvas class and every reader and writer in the files not in front of me must change together. The compiler will catch any reference I miss. Comments that mention the old names also need updating, as the ones in Game do. The rename changes no behaviour, so testing means building and then checking that closing the exit dialog by any of the three paths still clears the paused flag.